When the playlist service is destroyed, the check that decides whether to cancel an in-progress load or expansion still relies on the old "started" state query. It should match how the loader and expander now report active work. Active or queued loads and expansions must still stop, while saves must be left to finish.

Right now onDestroy cancels the playlistLoader only when the status is not SAVING and the loader reports isStarted() or isPending(). Cancelling means setting its state directly to LoaderState.CANCELLED. It cancels the playlistExpander through cancel() under the same isStarted()/isPending() test. The other playlist managers are all moving their busy checks to isRunning(), and several keep isPending() beside it. So "started" is probably no longer the name the loader and expander types use for their active state, and this manager should follow the same naming. I am keeping isPending() next to isRunning() rather than collapsing both into one call. A queued task that never began must still be stopped.

Nothing else in onDestroy changes. The SAVING guard still protects the loader so a file being written is not cut off. The expander is still cancelled regardless of status. The two cancellation paths also stay as they are: a direct state write for loads and cancel() for expansions.

The other managers and the loader and expander classes still need a look, to confirm that isStarted() is gone and that isRunning() covers the same window. A test should pin down several cases. Destroying the service during a running load, or a pending one, should leave the loader CANCELLED. Destroying it while SAVING should leave the loader state alone. A running or pending expander should have cancel() invoked.